The single-use sequence wrapper only accepts and implements our own ItemSequence interface, so Kotlin Sequence values can't be wrapped directly, and the wrapper can't be handed to code that expects a Kotlin Sequence. It should work with standard Kotlin sequences while still allowing only one iteration.

SingleUseSequence currently implements ItemSequence and stores an ItemSequence source in an AtomicReference. In iterator(), getAndSet(null) hands the source to exactly one caller, even across threads, and every later call hits Assertions.fail with "This sequence can be consumed only once." The restriction is only in the types, so I'll switch the implemented interface, the constructor parameter and the cast in iterator() to kotlin.sequences.Sequence and import it. The atomic one-shot handoff stays as it is. I don't want a second adapter class that bridges the two interfaces, because that would leave two parallel wrappers.

Callers that build a SingleUseSequence from an ItemSequence, or use it as one, need a look and probably need to pass or expect a Kotlin Sequence now. Whether ItemSequence is still needed at all should be checked. Tests should pin down that the first iterator() call returns the wrapped source's iterator, and that a second call fails with the message.